The show data helper still relies on the old utilities package for its debug logging and its string-emptiness check. The project is moving to one shared set of logging and text helpers, so this class should use it too. Inserts and paged queries must behave exactly as they do now.

The show insert passes the new row id from `db.insert` to `DebugLog.e` and returns it as a string, which is "-1" if the insert fails. The paged query uses `StringUtil.isNotNull(memberGuid)` to pick a branch. With a member, it filters by MemberGuid and CityName, newest first. Without one, it pages every row oldest first and ignores the city. The message, start-ad, bus-route and profile classes are being moved to `util.Logger` and `util.TextHelper`. Leaving this helper on the old package would keep that package in use, so I am switching its imports and both call sites instead of keeping the old classes around as shims.

The logging swap to `Logger.error` keeps the same argument, so nothing changes there. The branch check is the risky part. `isNotNull` and `isNotBlank` may not treat whitespace-only strings the same way. That still needs a look, because it decides whether a blank guid lands in the filtered branch or the all-rows branch. A test should pin down three things. A null, empty or whitespace memberGuid should select the expected branch. A real guid should filter by member and city. A failed insert should still return "-1".